The byte-to-hex helper in MainActivity builds each two-digit value in a cluttered way, wrapping every byte in an array copy before formatting and then assigning the result to a throwaway local before returning it. Tidy this so it reads clearly while producing exactly the same uppercase hex output.

Right now the loop takes each byte, boxes it into a fresh Object array, copies that array with Arrays.copyOf to length 1, and passes the copy to String.format with "%02X". That is just a verbose spelling of a single varargs argument: passing b directly autoboxes to Byte and lands in the same one-element varargs array. The existing comment already documents the behaviour I must keep, that %02X on a Byte pads to two digits and maps negatives into 0-255, so {10, -1} still gives "0AFF". Since the argument type stays Byte, that holds.

I'll format b directly and return builder.toString() without the intermediate string local. With Arrays no longer used, its import goes, though I should confirm nothing else in the file relies on it. A test should check {10, -1} yields "0AFF", plus an empty array and a zero byte.